Network requests and the Garena channel login give the user no sign that anything is happening while they wait for the server. That leaves the screen looking frozen and invites repeat taps. A loading dialog should show for the whole time a request or login is in flight, and close once it answers or fails.

Today `rxRequest` builds an Observable around the OkHttp call. The map step runs on the OkHttp callback thread, and nothing is shown on screen while the call is pending. `channelAuth` in `GarenaSDK` just builds its JSON and sends it. `CustomProgressDialog` already exists, so I can show it at the top of `rxRequest` before the Observable is created, while still on the caller's thread. For the context I will use `TPFSdk.getInstance().getContext()`, so no caller has to pass one in. `channelAuth` gets the same treatment, and `loginCallback` closes its dialog when the login request answers.

Every show needs a close on both paths, so I have to make sure `onNext` and `onError` in `rxRequest` each dismiss the dialog. The login path probably ends up in `rxRequest` too, which means `showDialog` may run twice before a dismiss. I still need to check that `CustomProgressDialog` copes with that and with a context that is not an Activity. A test should show the dialog while a request is pending and confirm it is gone after both a success and a failure.